In the QuickTime factory, each makeQTComponent overload decides between the native Cocoa canvas and the AWT canvas with a bare OS code of 4. Readers can't tell which platform is meant. The check should read as a named macOS test and behave exactly as before.

Today every makeQTComponent overload in QTFactory gates the native component on QTSession.isCurrentOS(4) together with getJavaVersion() >= 65540. If the test fails, the code falls back to the AWT canvas. A comment in the second overload already says the checks must stay in step with the Movie overload, so any edit has to touch all three alike. The literal 4 is the problem. It only means macOS if you know QTSession's OS codes. The QTJavaCocoaCanvas class loader check repeats the same literal and should change too, so the factory and the canvas agree.

I'll use the existing QTSession.kMacOSX constant and not add a local alias. That keeps one source of truth for the code. Behaviour stays the same only if kMacOSX equals 4, which still needs a look. I'm leaving the 65540 version literal untouched. A test should check that macOS with a qualifying Java version still picks the native path and everything else gets AWT.